The message box tests can only reach the box through one helper, and that helper opens it straight away. Tests therefore have no moment between the tap and the box's creation, for example to take the backend down, or to build the box themselves so they can recreate it. Tests also cannot inspect a tab's page beyond its list, such as its blank view. New tests need that access to cover failed fetches and restores.

Today `openFromMyForums` does everything in one go. It starts `HomeForumListAct`, waits until the home screen knows of the new messages, clicks `send_post_or_share`, and immediately follows the started intent into a `NewMessageListAct`. A test that wants the service down only for the box's own fetch cannot do it. Setting it down earlier would probably break the home screen's wait. Setting it down later comes after the box has started. A test that wants an `ActivityController`, so it can call `recreate`, also has no intent to build from. I'll split off the tap-and-wait part as its own helper that returns the home activity. `openFromMyForums` then just follows it, so existing callers keep their behaviour. A test can instead flip `BackendServer.setDown`, or pass `shadowOf(home).getNextStartedActivity()` to `Robolectric.buildActivity`.

For tab pages, `list` digs through the `FragmentPagerAdapter` to the pull-refresh list. I'll pull out the lookup of a tab's fragment view as a separate `page` helper so a test can find `fl_forum_blank` on the notices tab, and `list` will use it. Adding a sibling helper is lighter than having tests repeat the adapter cast. The new tests should pin down three things: a failed notices fetch shows the blank view and dismisses the HUD, a tap on the letters tab moves the highlight, and after a recreate the box returns to tab 0 and still lists the reply.